Zephyr notices do not round-trip reliably. A class, instance, sender or other header field that has non-ASCII text packs with the wrong length. A failure while packing is printed and then swallowed. Ports above the signed-short range come out corrupted when parsed. Notices from Debian's zwrite, which adds extra header fields, or notices that sit partway into a buffer, do not parse correctly. Every notice should pack and parse whole.

In Notice.pack, the PackedNotice is sized from the String.length() plus one of auth, zclass, instance, opcode, outSender, outRecipient and defaultFormat. That counts chars, not encoded bytes, so a field such as "café" gets a buffer slot too small for its bytes. I switch zclass, instance, opcode, outSender, outRecipient and defaultFormat to getBytes().length, so the sizing uses the same platform charset the writing probably uses. The catch block only prints the stack trace and then returns a partial list. I rethrow it as an IOException that wraps the cause, so callers see the failure. When parsing, port is cast to short. Unless the field is itself declared short, that drops the high bits. I assign readInt directly instead.

PackedNotice needs matching work. Its byte-array constructor has to slice at the offset. Copying a buffer should use limit, not capacity. Header fields past the 17 known ones should count toward headerSize. A test should pack a non-ASCII instance, parse it from the middle of an array and from a direct buffer, and receive a real zwrite message intact.